BalanceItemMapper builds BalanceItem with old field names (mainBalance, freeBetBalance, boundFreeBetBalance). These no longer match the names used elsewhere (balance, bonusBalance, bonusCouponBalance). The mapper should build BalanceItem under the shared names so it stays consistent with the other callers.

Today the mapper fills mainBalance from balances.balance, freeBetBalance from balances.bonusBalance, and boundFreeBetBalance from the coupon sum. Missing balances default to 0.0. GroupItemMapper is being moved to balance, bonusBalance and bonusCouponBalance, so BalanceItem is probably settling on those names. This mapper has to follow or it stops compiling. I keep the mapping itself as it is. Only the argument names change, plus the comment that still says boundFreeBetBalance, which should read bonusCouponBalance. I do not add an alias or a second constructor, because one vocabulary across callers is the point.

The local boundBonusBalance can keep its name. It is internal and now feeds bonusCouponBalance. Other readers of the old BalanceItem property names still need a look and need updating. A test should check that the null-balances case gives zeros. It should also check that two matching coupons worth 5.0 and 2.5 give a bonusCouponBalance of 7.5.